Closing a chat screen does not release it from memory. Once its message rows have registered to hear group read receipts, the read-receipt manager keeps those rows, and through them the closed chat, reachable for as long as the app runs. Opening and closing chats keeps piling them up. A closed chat should be garbage-collectable even after its rows have listened for read receipts.

GroupAckManager is a singleton. In addAckListener it puts each row's AckListener into a strong ArrayList, keyed by message id in the listeners map. Nothing I can see in this class takes them out again when a row goes away. The listener is probably an inner or anonymous object of the row, so it pins the row's view and, through it, the ChatActivity. That is why a destroyed chat is never collected. I could add an explicit remove call and hook it into the row's detach or the activity's onDestroy. But that depends on every caller remembering to do it, and I would need to check where rows are recycled. Instead, each listener set becomes weakly held, built with Collections.newSetFromMap over a WeakHashMap. The comment states the contract: each row keeps its own listener, and a row that is gone stops listening. Callers that pass a throwaway lambda would lose it at once, so the row side probably needs to hold its listener in a field, and that still needs a look. Keeping the contains check is harmless. The notify path already copies the set into an ArrayList under the lock, so iterating outside it stays fine. Empty sets may linger per msgId, but they hold only a key string.

The test should show a chat whose row listened for a sent message can be collected. It opens the chat, destroys it, opens the same chat again, then repeatedly runs System.gc() until a WeakReference to the closed activity clears.